The activities in the "sub" flow (the username, generator, loading and share screens) still cast every view lookup by hand, for example `(TextView) findViewById(...)`. These casts are redundant and clutter `onCreate` and the ad setup, and the IDE flags them as warnings. The lookups should read cleanly without explicit casts, and every screen should behave exactly as it does now.

Right now, in `Main2ActivitySub`, `onCreate` fetches the logo `TextView`, the two seek bars, their label text views, and the generate and back buttons. Each lookup goes through `findViewById` with an explicit cast to the variable's type. The same pattern appears in `prepareAds`, where `mAdView` gets an `(AdView)` cast. Those casts are probably left over from before `findViewById` became generic. On a generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. I'm not changing the SDK level here, so I still need to confirm that the compile SDK declares the generic signature. Otherwise dropping the casts won't compile.

The fix is to delete the cast expressions and leave the assignments, IDs and field types exactly as they are. I could also switch to view binding or a similar approach, but that would touch layouts and build config, which is far more than this cleanup needs. Runtime behaviour doesn't change, because an ID that points to the wrong widget type still throws a ClassCastException, just at the inferred cast. `Main1ActivitySub`, `Main3ActivityLoadingSub` and `Main4ActivitySub` have the same casts and should change together so the flow stays consistent. No new test is really needed beyond a successful build and launching each screen to check that the views still bind.